The names of the strategy and player hooks do not describe what they do. A method that picks a trump bid is called choosePlayedCard, its highest-bid argument is called seat, and the trump card is just "card". Anyone writing a new strategy or player gets misled. The hooks should be named after the game phases they serve, and behaviour should stay exactly the same.

Today, Strategy declares chooseBet with parameters card and otherPlayer, and chooseCard with card. It also declares choosePlayedCard(Hand, int seat), which returns a Bid. BotPlayer calls that method from two places. From promptBid it passes -1 to choose a trump. From notifyTurn it passes what is really the highest bid so far, then compares getTricks() against it. The naming is simply wrong: the int is a bid threshold, not a seat, and the method produces a bid, not a card. I'll rename it to chooseBid(Hand, int highestBid). I'll also rename card to trumpCard and otherPlayer to firstPlayer, which matches how BotPlayer's bet hook passes them through.

This is a pure rename, so every subclass has to follow or compilation breaks. That covers the Brileren basic, medium and pro strategies, plus any others that still need a look. Player, BotPlayer, HumanPlayer, PlayerView and the test listeners move to phase names in the same sweep. The existing session test should still pass unchanged in behaviour, with the same auction pass/bid outcomes.